On the connector setup screen, the primary "Connect office PC" button sits flush against the screen edges and the content above it, with no breathing room. Give it side and top spacing so it lines up with the surrounding cards and reads as part of the layout.

Right now ConnectorSetup calls ReportUiKt.actionButton with only SizeModifiers.fillMaxWidth, so the button stretches edge to edge with nothing around it. The rest of the screen is built from padded blocks, such as the check cards whose bodies now keep a 14dp inset. The bare full-width button is therefore the odd one out. The simplest fix is to wrap the existing fill modifier in ModifierFactory.paddingSides with 16 on the left and right, 12 on top and 0 at the bottom. I'm not wrapping the button in a padded column, because that would add another group and another layout level just for spacing. The label, kind, enabled flag and the SelectActions handler that opens the pairing card stay exactly as they are, so tapping still behaves the same way.

I'm leaving the bottom at 0 so the gap to the pairing card that opens below depends on that card, not on the button. A test should check that a new company with no connectors shows "No office PC connected", that tapping "Connect office PC" still works, and that the pairing code that follows is six digits.